The home screen's banner carousel has three banners, and a user has to swipe by hand to see the others. The carousel should advance on its own every two seconds and return to the first banner after the last. That way every banner gets seen, and the test for the main screen should confirm it.

In MainActivityTest, the home test already finds the banner pager and checks where each banner's tap leads, including the search intent with a category tag. Nothing in it checks that the banners move without a swipe. The screen is meant to rotate through its three banners every two seconds. Without a test on the main looper, a rotation that stops or never wraps would go unnoticed. The scheduling code in the activity is probably a delayed Handler post, and it still needs a look to make sure it uses the main looper so Robolectric's clock drives it.

For the test, I cast the pager view to ViewPager and read the current item. I idle the main looper for 2 seconds and expect (shown + 1) % 3. The modulo covers starting on any page, including the last. Then I idle 4 more seconds, which is two more steps, and expect to be back at shown. That pins down both the interval and the wrap from the last banner to the first. The test needs a new ViewPager import.